The resume callback in the app detail fragment speaks to lifecycle and coroutine APIs through opaque names such as y_2, p_2, the method d and e_2.H/e_2.C with a trailing 3. A reader cannot tell which AndroidX lifecycle interface it implements or how the publish job gets launched. The class should be written against the real lifecycle observer and coroutine-launch APIs, in line with the related fragment and view-model code. The behaviour must not change: FlagGatedPublishJob still starts on every ON_RESUME.

This observer is registered through doOnResume from AppDetailFragment. It implements y_2, and its single callback d(LifecycleOwner, p_2) switches on the event. Only ON_RESUME does anything. It takes the fragment's view model and pkgName, checks pkgName with AppUtil.requireNotNullWithSuffix, and then calls e_2.H(e_2.C(viewModel), null, new FlagGatedPublishJob(...), 3). Going by the callback's shape and the enum constants, y_2 is probably LifecycleEventObserver with onStateChanged, and p_2 is Lifecycle.Event. e_2.C(viewModel) looks like the view model's scope. e_2.H with a null context and the value 3 looks like launch with its default arguments. The view model and certificate code that go with this are already moving to MutableLiveData, kotlin.Lazy and direct BuildersKt/ViewModelKt calls, so this file should match them.

I implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because those are the values the null and the default mask stand for. I am not adding a guard against launching the job again. The class comment says the job restarts on every resume, and changing that would be a change in behaviour, not a rename. The null check on pkgName stays before the job is constructed.

Whatever registers this callback needs to accept a LifecycleEventObserver, and that probably needs a look. A test should use a test lifecycle owner to drive ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and then ON_RESUME again. It should confirm that FlagGatedPublishJob runs exactly twice, always on the view model's scope, and that a null pkgName throws before anything is launched.